The start-screen UI tests cover some flows only loosely and miss others. The night-mode check accepts either black or white text on the main colour. It never checks that the toolbar and dialog titles actually darken or change. Nothing covers the configured start mode, how Back walks through previously opened sections, or what happens when the Insight app is not installed. I want tests that pin these behaviours down, so that changes to navigation, theming or the Insight entry point cannot quietly break what users see. Clean up the test file along the way.

Right now the light-panel test switches to night mode and checks a few things: the background becomes pure black, the link colour gets lighter, and `Colors.c_text_on_main` is either white or black. That last check passes whatever the theme does, so a night mode that leaves the toolbar in its day colour would still pass. I will record the day values of `c_mode_main` and `c_dialog_title` next to the day link colour before switching. After the switch I will assert that the main colour is darker by the existing `gray` helper. The toolbar's background `ColorDrawable` should actually carry `c_mode_main`. Text on the main colour should be exactly white, and the dialog title colour should differ from the day one. Reading the toolbar's drawable matters because the colour constant could change while the view is never repainted.

The start-mode preference has no coverage. I will write `startmode` as `App.StartMode.F_BIBLE` into the "MainActivity" shared preferences through `RuntimeEnvironment` before `Run.start()`. Then I expect `ModeBible` first, one Back to reach `ModeStart`, and a second Back to finish the activity. This pins the rule that the start screen always sits beneath a configured start section, rather than Back leaving the app straight away. Robolectric gives each test fresh preferences, so this write should not leak into other tests.

The return stack is the most intricate part. The drawer sequence is Bible, reasoning publications, notes twice, Bible search, then settings. Back from settings should return to Bible search, because settings go back to their caller. After that I open the daily text and walk Back. I expect Bible search, notes, reasoning, start, then finish. Several rules are folded into that one order. Opening notes twice yields one entry. Settings leave no entry behind. Only the last three sections are kept, so Bible has dropped off. The start screen stays at the bottom. I use `assertEquals` on the class rather than `instanceof` so that a subclass mode cannot slip through.

For the Insight case I deliberately do not call `Run.installStubs()`. That is probably what makes the external apps look installed, and without it the Insight app should be absent. The expectations are these. `button_pp` is GONE. Choosing `nav_pubs_pp` shows a frame whose text contains "установите приложение". Tapping "Скрыть" returns to `ModeStart`. After reopening the drawer and letting frames run, the `nav_pubs_pp` menu item is invisible while `nav_pubs_rs` stays visible. That last check guards against the hide action wiping out the neighbouring publications entry. I still need to confirm that `installStubs` really controls Insight detection and that hiding persists in the way the menu is rebuilt.

Housekeeping is small. The `Intent` and `LinearLayout` imports are unused, so they go. `ColorDrawable` and `RuntimeEnvironment` come in for the new checks. The second test currently has a name about drawer, toolbar and Back, but it exercises drawer items, toolbar items and the right drawer. I will rename it to match, now that Back has its own test. The helpers `back`, `drawer`, `tap`, `find`, `frames` and `Run.texts` are already in use, so the new tests rely on them.

If any of these tests fails, that points at the app rather than the test. The likely spots are a stack that keeps duplicates or settings, a night theme that leaves the toolbar colour unchanged, or an Insight install screen without a working hide action. Those should be fixed in the app code and not loosened in the assertions.